Member names across the battleship game no longer agree with each other. The same concepts go by different names in different classes: the panel's link back to the MIDlet, the grids, cell states, ship fields, orientation constants, and the request and response queues used by the Bluetooth link. Some code already uses one set of names, such as Cell.BLOWNUP and a cell's status, while other code still uses older ones. The project should use one consistent vocabulary everywhere so that it builds and reads coherently. The two-player Bluetooth game must behave exactly as it does today.

The Bluetooth class reaches directly into the game panel's fields. It calls displayGame through parent.parent, clears waitingOppToPlaceShips when an IS_READY request arrives, and calls bubbleCells on playerTrackingGrid when the opponent reports a sunk ship. It also drains requestStack and responseStack from par, and matches each Response by its request and response strings. Elsewhere the panel already reaches the MIDlet through a field called app, as in this.app.bluetooth. Grid already tests cell status against Cell.BLOWNUP, while the panel still writes state and Cell.HIT. The vocabulary is split, and this class has to follow whichever names the rest of the project settles on.

I am settling on one set of names project-wide. The panel exposes app, waitingForShips and enemyGrid. The queue holder exposes requests and responses. Response carries key and value. On the other side, Ship uses HORIZONTAL/VERTICAL and startRow/startCol/endRow/endCol, and cells use status with OCCUPIED and BLOWNUP. One option is to keep the old fields as aliases or to add accessors. I am not doing that, because these J2ME classes read fields directly everywhere, and aliases would leave two names for the same state. A plain rename at every use site is clearer. What par refers to is not obvious from its name. I am leaving that field name alone and only renaming the stacks it holds.

The wire protocol must not change. The string prefixes FIRE_AT_CELL=, HOW_MANY_SHIPS_SUNK, IT_IS_MY_TURN, I_LOST and IS_READY are what the other device sends and echoes back, so only the Java field names change. The parsing that pulls the row and column out of the parentheses in the key stays as it is. The "true" check on the value also stays. The order of draining stays the same too: all requests are popped before any responses. The MIDlet also has to set the Bluetooth form under its new field name, and Ai, Drawing and Grid need their ship and orientation references updated in the same pass. Other files probably reference these members too, so I still need to search the whole project for the old names.

The first check is that the project compiles with no remaining reference to the old names. After that, a two-device game should show that nothing changed in behaviour. Firing a shot should report a hit or a miss through fireResult. Sinking a ship should bubble the correct cells on the attacker's enemy grid. The ship count should update from HOW_MANY_SHIPS_SUNK. Turns should hand over on IT_IS_MY_TURN, and the waiting screen should clear once the opponent reports it is ready.